CallbackAdapter still implements the critical-section callback from our own `sync.Guard`. The transport runtime it is handed to expects its own `SynchronizationGuard.CriticalSection` type. The adapter should plug straight into that guard without an extra wrapper, and its other callback roles should stay as they are.

CallbackAdapter is one class that implements several callback interfaces. Each interface method casts `target` to its own type, and `kind` picks the branch in onComplete and then. One of those interfaces is the local `sync.Guard.CriticalSection`. The work that runs inside a guarded section is meant to go through the datatransport runtime's SynchronizationGuard, so the adapter has to be a `SynchronizationGuard.CriticalSection` for that guard to accept it. I am swapping the import and the implements clause to point at that type. Keeping a separate bridge class would be possible, but it goes against this class's design of one object serving every callback.

The method that implements the critical section probably keeps its shape. I still need to check that its name, signature and generic return type match the runtime interface exactly. I also have to find the callers that build CallbackAdapter for the guard case, and see whether `sync.Guard` is still used anywhere else. A test should pass an adapter to the runtime guard and confirm that the expected target runs and its result comes back.